When SyncMetricDao looks up sync metrics by status, it opens a database cursor and never closes it. Each lookup leaks a cursor, which wastes resources and can bring on "cursor not closed" warnings or errors over time. The cursor should always be released once the rows are read.

The status lookup runs a rawQuery for rows with a matching COLUMN_STATUS. It walks the cursor with moveToFirst and moveToNext, builds a model through createModelFromCursor for each row, and adds it to retList. Nothing ever calls close on the cursor, on the normal path or when createModelFromCursor throws and control falls into the catch that reports to Crashlytics. So every call leaves a cursor open until it is garbage collected. On Android that shows up as leaked-cursor warnings and can exhaust cursor windows.

Kotlin's use on the Cursor, which is Closeable, closes it on both paths. A manual finally block would also work, but it needs the cursor declared outside the try. Wrapping the existing loop keeps the change small, and the results and exception handling stay the same. Other queries in this DAO probably have the same leak and still need a look. A test should check that the cursor is closed after the lookup, including when the result is empty and when building a model throws.